Each time the service receives a Wi-Fi state change broadcast, it registers another default-network callback with ConnectivityManager. None of them is ever removed, not even when the service is destroyed. The callbacks pile up, so one network event produces many duplicate "network changed" publications. The stale registrations also keep the service object reachable after it is gone. The system can refuse registration once a per-app limit is hit. There should be at most one live network callback, and it should be released when the service stops.

Today the WIFI_STATE_CHANGE branch of the broadcast receiver creates a fresh anonymous ConnectivityManager.NetworkCallback on every broadcast. Its onAvailable and onLost overrides both publish on RxBus subject 59. It passes that callback straight to registerDefaultNetworkCallback and keeps no reference, so nothing can ever unregister it. Each repeated broadcast adds one more callback. Every later network change then fires all of them, each publishing 59. The anonymous callbacks also hold the service, so it leaks after onDestroy.

My fix is to keep the callback in a field, mNetworkCallback. Before each new registration, I unregister any previous one. onDestroy then unregisters it and nulls the field. I could register once at startup instead, but the broadcast-driven flow is how the app triggers the check, so I keep it and just make it idempotent.

While I'm in onDestroy, I also notice that mLocalNotificationHandle, a ScheduledFuture, is never cancelled there. I'll cancel it and null it as well so the scheduled work stops with the service. The same AccelerometerService class also exists in another file with the same receiver pattern, and it needs the identical treatment. That copy also reassigns compositeSubscription for the 10-second find-me interval without disposing the old one, so it needs the same dispose-before-replace fix.

A test should send the Wi-Fi broadcast several times and then check that exactly one callback is registered. It should confirm that one network change publishes subject 59 once. It should also confirm that destroying the service leaves no registered callback and cancels the notification handle.